This helper has drifted out of step with the classes it calls. Many of those have been renamed, so it no longer builds. Two behaviours are also wrong. Loading the configuration never stores the result in the shared config that the rest of the helper reads. For "zd3" accounts, the login request sends the OS name as `serialNo` instead of the account's own serial number. Callers also need ways to check and change whether the logged-in player receives a given kind of push, to restart the SDK after a failed connection, and to get the sharer's path for invitation links.

Most of the helper now calls names that no longer exist. Player profiles are read through `getIdpProfile()` rather than `getProfile()`. The session comes from `AuthState.getSession()`, and its token type is `AuthSession.AccessToken`, with the value in a `token` field. Preferences are read with `SdkUtil.getPrefBoolean`. `SystemInfo` exposes `getLanguageCode` and `getPlatformName`, and `LocaleManager` exposes `getTimeZoneOffset`. Metrics are written with `Metrics.record`. The auth activity manager uses `addResultListener`, `finishRequestsFor` and `removeResultListener`. Web dialog options are `CafeOptions.WebDialogParams`. `LoginPopupFragment` has `idpList` and `callback` fields. I update each call site to its current name. The connect popup takes the shared `ConfirmClickListener`, so the `ConnectOkClickListener` import goes away. The status conversion wraps its map in `PlayerInfo`. The referrer check calls `SdkUtil.isChild()` under its current name. The two web view entry points hand off to `WebDialogTask` and `ShowCafeDialogRunnable`. The raw `CallbackNotifier` construction drops its type argument.

The configuration bug sits in `loadConfiguration`. It declares a local `AppConfig sdkConfig`, which shadows the static field, so `sdkConfig = new AppConfig(config)` only sets the local. Everything that later reads `sdkConfig.getAppId()`, `getAppSecret()`, `getMarket()` or `getAppVersion()` depends on the static field. Those are the logout and auto-login bodies and the common request body. If nothing else assigns that field, those reads see a stale or null config. The fix is to remove the local declaration so the assignment reaches the field. I don't add a second variable, because the comment already says the intended target is the static field.

The "zd3" branch in the account login body calls `SystemInfo.getOsName()` for `serialNo`. The neighbouring branches read their fields from the account, such as `uuid` and `network`. I make this branch read `account.get("serialNo")` the same way.

The new needs are small helpers on top of existing pieces.

Reading a push option looks up the `pushOption` map in the player's fields. An absent player, absent map or absent key counts as on. Only `Boolean.TRUE` counts as an explicit on, so any other stored value reads as off. I should check that the server stores real booleans there.

Setting a push option returns `Result.fail(3002, "not loggedIn")` when no one is logged in. Otherwise it sends `{pushOption: {option: enable}}` through `PlayerService.requestUpdate`, and only after success merges the change into the local player data. `LocalPlayer.updatePlayer` also merges after a successful request. Its merge is probably shallow, though, so it would replace the whole stored `pushOption` map and lose the other options. That is why I merge into the existing map with `putAll`, or store the new map when none exists. If the stored map is immutable, `putAll` would throw, and that still needs a look.

Retrying the connection just calls `app.bridge.SessionManager.start(activity, null)`. Starting again already handles the setup, so duplicating that work here makes no sense. For invitation links, the sharer's path is skipped when no one is logged in. Otherwise it comes from `ReferrerHelper.buildReferrer` with the current player id, which keeps referrer formatting in one place.

Tests should pin down these points:
- After `loadConfiguration`, the static `sdkConfig` holds the new config.
- A "zd3" account sends its own `serialNo`.
- The push-option read returns true when the map or key is missing, and false for an explicit false.
- Setting a push option while logged out returns 3002 and makes no request.
- A successful set merges into an existing `pushOption` map without dropping other keys.
- A failed set leaves local data unchanged.
- The logout body sends `zat` from `token.token`.